On the sales queue screen, the divider and the "btnAction" action button show up when the queue holds no job and disappear once it has jobs. They should do the opposite: appear when there is a job to act on, and stay hidden while editing. Right now the button is offered only when it has nothing to act on.

The block that draws ItemActionComponents.Divider and ComposeHelpers.ActionButton is gated on queueState.canConfirm being true and queueDimen.isEditing being false. Despite its name, canConfirm is true when the queue holds no job. So the gate is inverted: the divider and button render for an empty queue and vanish when there is work. The comment above the check repeats the same wrong reading ("nothing can be confirmed") and needs to be rewritten to say what the flag really means.

I'll negate the canConfirm check in place and keep the isEditing condition as it is, so editing still hides both together. Renaming or flipping the flag at its source would be clearer, but it probably touches the state producer and any other readers, and those still need a look first. A test should cover three cases: an empty queue does not show the btnAction tag, a non-empty queue that is not being edited does show it, and setting isEditing hides it.